The main window's field that holds the application settings is named `localeManager`. It actually carries the whole option store, button labels and startup settings, not just locale data. Callers such as the control listener, explorer manager and paste handling read misleadingly. Rename it so its name matches its role.

In this listener, the item handler finds the option by component name. It scans `this.window.localeManager.store.values.keySet()` twice: once to check that a matching `Option` exists, once to fetch it. After persisting through `IniSettings.setBoolean`, it writes the new state with `localeManager.store.setValue`. Nothing here relates to locales. The field is an `AppSettings` instance that owns the option store, so the name misleads anyone reading these lookups. The cleanest fix is renaming the `MainFrame` field to `settings`, rather than adding an accessor or alias that would leave the old name around.

Because it is a plain field rename, every reference must move together or compilation breaks. That includes this listener, `AppSettings` itself, `ExplorerManager.restoreSession`, `FileActionListener`, the many uses inside `MainFrame`, and the `JobsTest` code that reaches into `mainFrame(next).localeManager.store`. Behaviour should not change. The persist-then-update order stays as is, and the existing tests asserting stored option values should still pass unchanged apart from the field name.